The state holders in AppState are Kotlin objects, so Java-style callers reach them inconsistently, and resetting the app state takes two separate calls that are easy to get out of step. I want every holder reachable the same way, as X.instance, and a single entry point that clears the selections and restores the scan settings together.

Today ResultListHolder, SelectedSetHolder, SelectedCardHolder, SelectedCardNameHolder and ScanSettings are plain Kotlin objects, and the StateResetter companion offers clearSelections and resetScanSettings as separate functions. Callers probably reference the objects directly in some places and through other forms in others, and anything that wants a full reset has to remember both calls. To fix the access pattern, I give each object an instance property that returns this. That keeps the existing singletons and their fields untouched rather than turning them into classes with a private constructor. For the companion I add a resetter property in the same spirit, plus a reset() that calls clearSelections then resetScanSettings. I also extend the doc comment so the X.instance convention is written down.

Call sites in other files should move to X.instance and to reset() where they currently make both calls; I still need to go through them. A test should check that each instance is the same object as the holder itself. It should also check that after reset() the card, set and card-name selections are null and the scan settings hold their reset values, including scanCount back at 1.